The rule deciding whether a user may open a page, namely whether their menu has a link to that page's ".do" path, is written out separately in the servlet's GET handler, its POST handler and the login filter. It should live in one place so the three checks cannot drift apart.

Today the servlet's doGet and doPost, and the LoginFilter, each build the text href="name.do" and test it with menu.contains. Nothing is wrong with the test itself. But it is copied three times, so a change to how menus write their links would need three matching edits. I will put the rule in a static method on Util, beside getMenu which builds the menu, so the check sits next to the format it depends on. A static method fits better than an instance method like objRoller, because callers only need a yes/no answer and have no reason to create a Util object.

Behaviour must stay exactly the same. The quotes around the path mean only whole paths match: "abc" must not match a link to "xabc.do", and "ab" must not match "abc.do". The filter's special case for "login" stays in the filter, outside the shared check. A test should confirm that a menu containing an exact entry gives true, and that names sharing a prefix or suffix with an entry, or an empty menu, give false.